The extractor that picks the dispatcher out of a coroutine context element depends on an unclear type, `o5.v_2`, so it is hard to see what it matches. Case 5 should clearly return the element when it is a coroutine dispatcher and null otherwise, so readers and callers can reason about it.

Today case 5 of ExtractorFunction casts its argument to CoroutineContext.Element and then tries a safe cast to `v_2` from `o5`. The comment says it returns null when the element is not a `v_2`, which tells a reader nothing about intent. The need is to use kotlinx.coroutines' CoroutineDispatcher, the type that is probably meant, and to drop the `o5.v_2` import. I keep the same shape: the hard cast to Element stays, so a non-element still throws, and the safe cast still yields null for any other element such as a Job. I am not adding a key lookup like `context[ContinuationInterceptor]`, because the function gets one element, not a whole context.

Other places that use `v_2` as a dispatcher probably need the same switch, and I still need to check them. A test should pin down two things. Passing Dispatchers.Default returns the same instance. Passing a Job or CoroutineName returns null.